On the message detail screen, after an action on a message succeeds, the list reloads in the wrong place. If the user has already scrolled and loaded more pages, the reload fetches a later page and appends it, so rows are duplicated or missing. The same happens in both the message view and the notice view. A failed "load more" also seems to skip a page on the next try. After a successful action, the list should start again from the first page. Pages should never be duplicated or skipped, whether requests succeed, fail or overlap.

Both loaders, `getNotice()` and the message list request, read the shared `page` field. When it equals 1 they clear `mList` or `mNoticeList` before sending the request. On success they append whatever comes back. The success handler for the action near the top (probably a delete or a mark-as-read, judging by the boolean `getData()`) then calls one of the loaders again. It does this without touching `page`. So if the user has paged forward, `page` still holds that later value. Nothing is cleared, and that page's rows get appended again below the rows already shown. The fix is to set `page = 1` in that success path before calling either loader.

Two smaller problems sit next to it. First, the loaders clear the backing list but do not notify the adapter. For the whole request round trip the adapter's view of the data disagrees with the list. That can break scrolling or binding, so I'll call `notifyDataSetChanged()` right after each clear. Second, page 1 is cleared only when the request is sent. If two page-1 requests overlap, for example a pull-to-refresh and the post-action reload, both responses append and the first page shows up twice. I'll capture the page as a final `requestPage` when the request is built. In the success branch, when `requestPage == 1`, I'll clear again just before `addAll`, so the last response to arrive replaces the list instead of adding to it. Keeping the clear at send time as well means stale rows vanish at once. Dropping the early clear would leave them on screen until the response arrives.

For failures: the code that increments `page` for load-more probably lives in a scroll or refresh listener elsewhere in the class, and that still needs a look. If it bumps `page` before calling the loader and the call fails, the next attempt asks for the page after the one that failed, and that page is skipped. I'll roll `page` back by one in both `onLogicFailure` and a new `onFailure` override, which covers network errors. I'll only do this when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps `page` from going below 1. The second avoids undoing a reset or a newer request that changed `page` while this one was in flight. I'll call `super.onFailure` so the base callback's handling stays in place.

The empty and error views are a separate matter. `showEmpData()` and the notice error image still show on logic failure even when earlier pages are on screen. I'm leaving that alone here.

Tests should cover these cases. Load two or more pages, trigger the action, and expect only page 1's rows afterwards. Make a page-2 request fail, then load more, and expect page 2 to be requested again. Fire two overlapping page-1 requests and expect a single copy of the rows. Make a page-1 request fail and expect `page` to stay at 1. Check each case against both the message list and the notice list.